The shared HTTP client can be requested by several threads at once, for example background requests starting together. When that happens, more than one client can get built, and requests may end up with different clients and different cookie stores. One client should always be used.

Right now setClient checks whether the static client is null and, if it is, builds a DefaultHttpClient with a 10000 ms connection timeout and the other parameters. getClient hands back the existing client or calls setClient(null). Neither method is synchronized. If two threads both see null, each builds its own client, and the last one assigned wins. A client created with a context, which is where the comment says the cookie store comes from, can be replaced by one created with a null context, or the other way round. Cookies then land in a store that later requests never read.

The smallest fix is to make both static methods synchronized so they share the class monitor. Because Java locks are reentrant, getClient calling into setClient while holding the lock is fine. I'm choosing this over double-checked locking because the field would also have to be volatile for that to be correct. These calls happen rarely, so the cost of locking doesn't matter. Any other code that reads or writes client directly would still need a look. A good test starts many threads calling getClient and setClient together and checks that every one of them gets the same instance.